The test host can drive an app through clicks and key events, but it cannot simulate turning the phone. Tests need to check that the top activity survives a rotation: it is recreated, its saved state is restored, and the UI settles afterwards, the same as on a real device.

AppHost keeps a stack of activity entries. Each has a controller `c`, and top() returns the current activity. After an interaction, such as the key dispatch loop, the code calls settle() so pending work runs. Nothing yet changes the configuration. A rotation is really a configuration change, so I copy the top activity's current Configuration and flip the orientation. Landscape becomes portrait, and anything else becomes landscape, which also covers an undefined orientation. Then I pass the copy to configurationChange on the top stack entry's controller and settle. I use the controller rather than recreating the activity by hand because it already goes through the real save-and-restore path. Copying the configuration keeps the other fields, such as locale and density, as they are.

A test should rotate and check that state typed into a view is still there on the new instance. A second rotation should bring back the original orientation.